The camera's horizontal sub-tile offset in TileMap is named plain `offset`, while its vertical partner is `offsetY`. This asymmetry makes camera math harder to read and invites mixing up axes. Rename it so both axes are named consistently, with no change in behaviour.

TileMap keeps the camera as tileX/offset and tileY/offsetY. The top-left camera pixel is tileX * tileSize + offset and tileY * rowHeight + offsetY. HudRenderer.setCamera stores x % tileSize in `offset` and y % rowHeight in `offsetY`. The bare name `offset` gives no axis, so a reader of something like the fade start computation in SceneController has to stop and check which axis it belongs to. Renaming the field to offsetX matches offsetY and the tileX/tileY, originX/originY pairs. I prefer that over adding a comment, because the name then carries the meaning at every use.

This is a pure rename, so every reader and writer has to change together. That means HudRenderer.viewX and setCamera, the Dice.setBounds call in LevelLoader, the fade start in SceneController, and the two comments in TileMap. I still need to search the whole project for any other `.offset` access on a TileMap. No test needs new behaviour pinned down. The project compiling and the camera position math staying identical is the check.